The customer work order service card's binding still types its view model as CustomerWorkOrderServiceViewModel. The factory now produces a different card class for work evaluation records. The binding has to accept the type the factory actually hands it, so the card compiles and binds.

The abstract binding declares a @Bindable mViewModel field, an abstract setViewModel and a getViewModel, all typed as CustomerWorkOrderServiceViewModel. The card factory now builds WorkEvaluationCard for WorkEvaluationRecordItem. The Impl subclass casts in setVariable and overrides setViewModel, and both are moving to WorkEvaluationCard. That leaves this base class disagreeing with its own subclass, and the override would no longer compile. So I swap the import and the three type references to WorkEvaluationCard. Nothing else here changes: the views are still held by id, and the constructor stays as it is.

I could widen the field to a shared supertype instead, but the Impl casts to the concrete type, so matching it exactly is simplest. The binding has no expressions, so no getters on the view model are read here. I should still check any layout XML or callers that pass the old view model type. A test should inflate the card, set a WorkEvaluationCard through setVariable, and check that getViewModel returns the same instance.